When the phone restarts, a study alarm that was switched on no longer goes off. Users have to open the alarm settings and set it again. The alarm should come back by itself after a reboot, with the same time and repeat days, but only while it is switched on. The alarm alert action string should also use the app's current package name.

When the user turns the alarm on, this method enables the `receiver` component through PackageManager with DONT_KILL_APP. It then calls AlarmSettings.schedule with the hour, minute and repeat days from AlarmRepeatActivity.getRepeatDays(), shows a countdown toast and logs the properties. Turning the alarm off disables that component. Nothing arms the alarm again after a reboot, because the system drops scheduled alarms on boot. I am adding a small boot receiver that calls AlarmSettings.reschedule. Since the component is toggled here, it only runs while the alarm is on.

The boot path runs with no activity alive, so the repeat days must come from stored preferences. The AlarmSettings load path already reads them through the same static call. I am renaming getRepeatDays to loadRepeatDays so the name says it reads saved state rather than activity state. Every caller has to follow the rename, including this one and AlarmSettings.

The manifest probably needs the receiver, a boot filter and the boot permission, and the alert action filter has to match the new action string. That still needs a look.

Edge cases: a non-repeating alarm that is flagged expired. A test should check that the component is enabled only while the alarm is on. It should also check that a boot broadcast reschedules with the saved hour, minute and repeat days.